Tapping "rate" in the rating dialog crashes the app on devices with no app store installed, because nothing can handle the store link. Instead of crashing, users without a store should be taken to the app's store web page so they can still rate it.

rateApp in MainActivityOld builds an ACTION_VIEW intent for the market details URI of getPackageName() and calls startActivity directly, then dismisses the dialog. When no activity resolves the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException, and the crash comes before dismiss is ever reached. I'll catch that exception and fall back to the https store details page for the same package, opened through AppLinks.openUrl. I still need to check how that helper behaves when no browser exists either. Catching is simpler than querying the package manager first, and it avoids package-visibility rules on newer Android versions.

The dialog should still be dismissed on both paths, so dismiss stays after the try/catch. A test should check that, with no store handler, the web URL is opened and the dialog closes. Separately, the share text in ShareCardsActivity runs the app name straight into the URL, so I'm adding the missing space there too.